Downloads fail before any data reaches disk, and resumed downloads are rejected even when the server's range matches the partial file. Downloads should write and resume correctly. Callers also need a simple way to ask a task whether its request ended in error.

The task opens its ".tmp" file as a RandomAccessFile with an empty mode string. That is not a valid mode, so opening the file throws before anything is written. The mode has to be "rw", not "r", because the task writes to the file. "rw" also creates the temp file if it is missing. On resume, the Content-Range check takes the text after the first six characters, which assumes a "bytes " prefix. It then splits that text on an empty string, which breaks it into single characters. So start is only the first digit, and it almost never equals raf.length(). Splitting on "-" gives the real start offset.

I am also adding an accessor that returns 1 when request.getError() is non-null and 0 otherwise, so callers can check for failure. Tests should cover three cases. A fresh download must create and write the temp file. A resume whose Content-Range start equals the temp file length must go ahead. A mismatched start must still throw.